The custom drill screen and the drill detail screen each carry their own copy of the code that starts a drill on the robot, and the copies have drifted apart. After a successful start the custom screen closes but the detail screen stays open. The custom screen also never states whether its drill is random. Both screens should start drills, and handle the not-connected case, in exactly the same way.

Right now TableDragActivity writes its sequence into b6 and then checks TableMainActivity.isConnect. If it is 0, it shows the no_connnect_notice dialog, and confirming the dialog posts ChangeMachineMsg and CheckBlePerMsg and finishes. If connected, it posts a PingModeStartMsg with mode 1, pause 0 and num set to trainingItems.size(), then finishes. It never sets item1. TableDrillDetailActivity has the same block, but it passes item1 from drill.getItem1() so that 2 marks a random drill, and it does not call finish() after posting. These are really one operation, and keeping two copies is how the drift happened.

My plan is a public static startDrill(Activity, num, item1) on TableDragActivity. It takes the Activity instead of relying on an outer "this", so the dialog and the finish calls go through that parameter. TableDragActivity will call it with 0 for item1, which I expect matches the current unset default, though the PingModeStartMsg field default still needs a look. The detail screen will call it with its own num and drill.getItem1(). I could have put the helper in a separate utility class, but keeping it beside the code it came from is the smaller change. The detail activity can then drop its imports for ShowHelper, TableMainActivity, the message classes, DialogInterface and EventBus. One behaviour change is deliberate: the detail screen will now finish after a connected start. A test should check that a random drill from the detail screen posts item1 2 with the right num and closes. It should check that the custom screen posts num equal to its item count with item1 0. It should also check that the disconnected path on either screen posts both messages and closes only after the dialog is confirmed.